The title list screen no longer matches how fragments and their state are now created across the app. It should build its fallback title list fragment through the shared factory convention and hand over request parameters from the launching intent. That keeps the screen compiling and consistent with other screens.

Today `currentFragment` returns whatever fragment sits in `binding.fragmentContainer`. If none is there, it falls back to `TitleListFragment.newInstance()`. In `onCreate`, the `RequestParams` parcelable is read from the intent, using the deprecated getter on older APIs. When present, it is assigned straight to the `requestParams` property. Other fragments and dialogs are being aligned so that `create()` and `newInstance()` both exist. The Conan quiz activity is likewise switching its fallback to `create()`. So I'll point the title list fallback at `TitleListFragment.create()` too. I could instead add a `newInstance` alias on the fragment, but moving the caller keeps both activities uniform. Whether the fragment still keeps `newInstance` needs a look.

Several files are moving from property assignment to explicit setters, such as `setMissionReward` and `setViewModel`. In line with that, I'll pass the parsed params through `setRequestParams(it)`. I still need to check where that setter is declared and that it behaves like the old assignment. The null case must stay as it is: a missing or wrong-typed extra sets nothing. A test should confirm three things. A launch with the extra delivers those exact params. A launch without it leaves them unset. After recreation, the existing fragment is reused and no new one is created.